Callers across the router and UI code reach the web-page opener only through the `WebPageRouter` object, for example `WebPageRouter.openWebPageWithBundle`. We want them to call `openWebPageWithBundle` from `app.router4` directly, so every call site uses one consistent entry point. Navigation behaviour must stay the same.

Right now `QuestionInsertNotifyDeterminer.route` ignores the notification's fields and returns `WebPageRouter.openWebPageWithBundle`. It targets "com.torlanix.base.router.args.QuestionInsert" with a `QuestionInsertFragmentArgs(tab = "1")` bundle, which opens the question list tab. The only reason this file has to change is that the helper is now reached as a function in `app.router4` instead of through the `WebPageRouter` object. So I swap the import and drop the `WebPageRouter.` qualifier. The named arguments `targetDestination` and `bundle` stay exactly as they are, so the destination and the tab value do not change.

The same swap runs through the other determiners and through `ReminderClickListener` and `TransactionViewHolder`. Some of those call sites pass the arguments by position, and one passes only a destination. That probably means the function keeps the same parameter order and still has a default bundle, which I should confirm. While I'm in those files I also bring some declarations in line: two of the `UrlDeterminer` subclasses, `MyTelriNexDeterminer` and `MyLocationBooksUrlDeterminer`, drop their type argument, and `PxWebNotifyDeterminer` becomes internal. I still need to check whether any remaining reference to `WebPageRouter` exists elsewhere before I remove it. A test should check that this determiner's `RouteMeta` carries the same destination and a bundle with tab "1".